When the Telralor hub activity is recreated, for example on screen rotation, it ends up with an extra copy of its page on the back stack. Pressing back then shows a duplicate page instead of leaving the hub. After recreation there should be exactly one page on the back stack.

Every time it is created, TelralorActivity resets the static Tag to 0 and calls switchFragment with manageTelralorPage(). The true argument probably adds that transaction to the back stack. On a config-change recreation, the FragmentManager already restores the previous fragment and its back stack entry from the saved state. The unconditional call therefore stacks a second page on top, and back has to be pressed twice to leave. The fix is to add the initial page only when savedInstanceState is null and let the restored state stand otherwise. That is the standard pattern, and it is simpler than detecting and removing a duplicate afterwards.

Tag is still reset on every creation. Whether the restored page depends on Tag probably needs a look. In the test, I build the activity with Robolectric, recreate it, idle the main looper, and assert that getBackStackEntryCount is 1.